The watermark views, activity and view model format timestamps through several different date helpers imported from different packages, some of which are no longer consistent. Date and time text on watermarks should come from one shared formatting entry point, so that every watermark shows dates the same way.

In ProjectMarkView, a positive timestamp is turned into a "yyyy-MM-dd HH:mm" string with the toDateString extension from app.util.date.ext. The string is then split on its single space, giving the date part and the HH:mm part. Elsewhere in the watermark code the same job goes through toDateString from common, ext or ktx packages, or through a formatTimestamp in core. So there are several paths where one should do. I'll switch this view to the shared app.util.date.formatTimestamp, called as formatTimestamp(timestamp, pattern), and update its import. The other watermark files move to the same helper.

The pattern string stays exactly as it is, so the split on the space and the fallback to the placeholder tip for a timestamp of zero or less do not change. I still need to check that formatTimestamp uses the same default time zone and locale as the old extension. A test should pin a fixed timestamp to the expected "yyyy-MM-dd HH:mm" output and check that splitting it yields exactly two parts.